The app reaches its backend API and loads banner images over plain HTTP, with the scheme written into each hard-coded address in the home screen and in many other screens and services. Every backend request and every remote image load should use HTTPS instead, across the whole app, so that traffic to the server is encrypted and the app keeps working on platforms or networks that refuse cleartext connections. Endpoints, hosts, paths and request parameters should stay as they are; only the scheme should change.

In HomeFragment, getBanner, getDevStatus and httpPersonalInfo each build a SendEntity and set a literal URL that starts with the http scheme. They then put bussinessId and userToken (or only userToken) into a params map. The banner pager's item view loads its picture through ImageLoader by joining the same http host prefix with imgs[position]. So the scheme lives in four separate string literals in this file alone, and the other screens repeat the pattern with their own literals.

The code suggests pulling the host into one shared base-URL constant. I'm not doing that here. The literals use several different hosts across files, and folding them together is a larger refactor that could send a request to the wrong place. Changing only the scheme in each literal keeps every path, parameter and callback exactly as it is and keeps the change easy to review. The same edit has to be made in every other activity, fragment, adapter and service that sets a URL or joins an image prefix. That includes login, password reset, alarms, feedback and the entry fragments. A grep for remaining http-scheme literals should come back empty.

Edge cases: banner paths from getBanner are presumably relative, so joining them to the new prefix behaves as before. The HTTP client behind SendEntity and ImageLoader's downloader still need a look to confirm they handle TLS without extra setup, and the server must present a certificate the device trusts.

A test should check that each request from these methods goes to an https URL with unchanged params, and that banner images still load.